On the port-picking screen, the motherboard view keeps showing the board picture it first drew, even after the firmware changes. If the robot disconnects, or a robot with different firmware takes its place, the port layout updates but the board image underneath stays wrong. The picture should always match the current layout, since a mismatched board confuses users choosing ports.

MotherboardView loads its background through a lazy built on motherboardImageRes, so the drawable is resolved exactly once. motherboardImageRes probably depends on the current firmware version, and the existing comment in onDraw already admits the lazy stops a later firmware change from swapping the board. The layout-refresh method (the one ending near line 179) rebuilds the ports but never calls invalidate, so even a fresh image lookup would not redraw. I'll replace the lazy with a getter that calls ContextCompat.getDrawable each time. That gets rid of stale caching without having to decide where to reset a cache. The cost is a lookup on every draw and measure, which is cheap because resources are cached. I'll also invalidate at the end of the refresh method.

onMeasure reads the image to compute the width, so it must use the getter too. The local there shadows the property name, which is fine in Kotlin. removeIconLazy stays as it is because it does not depend on firmware. A test should draw the view with native graphics, read a corner pixel, post a disconnect, wait until the firmware version is null, and check that the pixel changes to the other board's colour.